The developer test screen leaves some state behind. The "clear" action wipes the area id and name but keeps a Chinese-name area value. The "before upgrade" area placeholder is based on a local tag rather than that stored value. The screen also keeps the pressure sensor registered after it closes. Clearing should reset every area value, the area label should reflect what is actually stored, and the sensor should be released when the screen goes away.

Right now onDestroy only calls super, so the pressure sensor that PressureSensorHelper registers for this screen is never released. It probably keeps delivering readings and holding a reference after the activity is gone. I'll call unRegisterPressureSensor on the same helper instance before super.onDestroy(). I should check that unregistering is harmless if the sensor was never registered. The clear handler resets business_domain, sp_key_user_area_id and sp_key_user_area_name, but it misses sp_key_user_area_name_zh, so a stale localized area name survives a clear.

The info display decides whether to show the "升级后才有【升级前】" placeholder by checking tagArea. That local variable can disagree with what is actually stored. I'll test PreferencesUtils.getString("sp_key_user_area_name_zh") instead, which matches the key the clear now empties. A test should clear the data and then confirm that showDebugInfo shows the placeholder in the before-upgrade branch. Another check should confirm the sensor listener is gone after the activity is destroyed.